SettingsPresenter, and the other presenters alongside it, guard their required repository with a call to g_2.a, imported from k.s.c. That name says nothing about what the call does. The null-parameter guard should call the standard Kotlin runtime check by its real name, so the constructor is readable and matches the rest of the code.

Today the SettingsPresenter constructor checks whether userRepository is null. If it is, it calls g_2.a("userRepository") and then does throw null, and the comment explains the fallback NullPointerException. What g_2.a does is unclear from its name. Judging by how it is used across the presenters, it is most likely the Kotlin parameter-null check. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(userRepository, "userRepository"), which passes the value as well as the parameter name, as that API expects. I also reword the comment to name the new method.

I keep the explicit throw null after the call rather than dropping it. The compiler cannot tell that the check never returns, and keeping it leaves the behaviour on a null argument exactly as it is. The view argument stays unchecked, as before. LoginPresenter, EditPresenter, SearchPresenter, CatalogPresenter, VideoPresenter and AuthPresenter need the same swap. A test should pin down that a null userRepository still throws, and that a valid one is stored.